RecommendCallback receives its result as a plain Object and casts it to GameBeanList, so data of any other type throws ClassCastException at runtime. The callback should say what type it expects, so the response is decoded as GameBeanList and the mismatch is caught earlier.

Right now RecommendCallback extends the raw HttpJsonCallBackDialog. Its onDataSuccess(Object) does a hard cast to GameBeanList before calling showRecommendList, and its own doc comment warns that any other type throws ClassCastException. Related callbacks such as RebateGameListCallback, and the anonymous callbacks in other fragments, are moving to the parameterized form HttpJsonCallBackDialog<T> with a typed onDataSuccess. I want this class to match them, so the type argument tells the parser what to decode.

I will declare the class as HttpJsonCallBackDialog<GameBeanList> and change onDataSuccess to take a GameBeanList, which lets me drop the cast. I will also update the comment to say the result is decoded from the type argument. Keeping the raw type and adding an instanceof check would only hide the mismatch. showRecommendList stays as it is, and any null handling inside it is unchanged. I should still check that nothing calls onDataSuccess with an Object. A test should confirm that a GameBeanList response reaches showRecommendList.